The shared utility class has accumulated several helpers that do the same job under different names. HTML stripping alone exists as formatChatText, formatDescText, formatContent and filterText, and chat and feed timestamps go through formatChatTime. Because each screen calls its own variant, the chat list, bottle reader and topic list can drift apart in how they clean user text or show times, and nobody can tell which helper is the right one. The chat list should clean message text and card descriptions through the single HTML filter the other screens use, and should format its timestamps with the common time formatter.

In the chat adapter, sender and receiver text/plain messages go through CommonUtils.formatChatText before the content reaches fcu.getExpressionStringAll and fcu.getChatEmoji. Card descriptions taken from result.optString("desc") go through formatDescText. The time label, which gets a distance suffix when distance is positive, comes from formatChatTime. The same cleanup is being consolidated elsewhere: ReadBottle and TopicActivity move to filterHtml, and readStream becomes readBytes. Other screens switch to names like isEmpty, showToast and sendActionBroadcast. So the adapter should call filterHtml in its three text spots and formatTime in its two time spots.

I am renaming call sites, not re-implementing anything. The one thing I need to check is whether filterHtml behaves the same as formatChatText and formatDescText did. If the old chat variant handled something extra, such as emoji markers or line breaks, routing through filterHtml would change what the emoji parser receives, and that would shift faceType detection. That needs a look at the utility itself. I am also assuming formatTime takes (Context, timestamp) and returns a String, the way formatChatTime did. The distance append and the "   " separator stay untouched. Once the old helpers have no callers left, they can be deleted in CommonUtils along with the other call sites in files I am not editing here.

A test should feed the adapter a text message containing HTML tags and an emoji code. It should check that the tags are stripped and the emoji still renders, on both the sender and receiver sides. It should also cover a desc containing markup, and a timestamp both with a positive distance and with a zero distance, so that the suffix appears only in the positive case.